The config module and everything that injects from it refer to several stores by meaningless numbered names: AppConfig2 and ApiEndpointsV1, V3, V6, V7 and V8. None of these say what the store holds. The "V7" store is really the server's config documents. V3 is backed by the first-time flags, V1 by the HTTP config defaults, and the others are plain key-value stores for app settings, service config and download-list settings. Readers have to chase implementations to learn what a binding means. Rename these types and their getters so each name says what the store is. Behaviour must not change.

In ConfigModule each store is lazily created inside a synchronized getter and cached in a field. getAppConfig2, getApiEndpointsV6 and getApiEndpointsV8 each make their own KeyValuePreferences. getApiEndpointsV1 makes HttpConfigDefaults and getApiEndpointsV3 makes FirstTimeFlags. getApiEndpointsV7 is not synchronized. It just returns getServerConfig(), the JsonPreferences serverConfig, and its Javadoc already calls it "the server config store (ApiEndpointsV7)". So the code already knows what these things are, but the type names hide it. Injector even has to explain in comments that getLocalSettings returns "the AppConfig2 store" of the app's own settings.

The cause is plain naming. Numbered suffixes give no sense of meaning, and some are actively misleading: the "ApiEndpoints" types are not endpoint lists at all. I want names that state the role. AppConfig2 becomes AppConfigStore, ApiEndpointsV1 becomes HttpConfigStore, and ApiEndpointsV3 becomes OtherSettingsStore, which matches the BootstrapActivity field mOtherSettings. ApiEndpointsV6 becomes ServiceConfigStore, ApiEndpointsV7 becomes ServerConfigStore, and ApiEndpointsV8 becomes DownloadListSettingsStore. Each ConfigModule field and getter follows its type: getAppConfigStore, getHttpConfigStore, getOtherSettingsStore, getServiceConfigStore, getServerConfigStore and getDownloadListSettingsStore.

I could add descriptively named aliases alongside the old getters, or leave the interfaces alone and just add comments. Aliases would keep two names for one binding. That invites drift, and in the DI bindings it could create duplicate keys. Comments don't help at injection sites, where only the type is visible. A straight rename across the module, Injector, DaggerAppInjector, CoreComponent, AppInitializer, BootstrapActivity and the KeyValuePreferences implements clause keeps one name per binding. I am deliberately leaving ApiEndpointsV2, V4, V5, AppConfig3 and RemoteConfig2 alone for now. I don't yet have a confident descriptive name for them, and guessing would be worse than the numbers.

Behaviour has to stay identical. Each getter keeps its synchronized lazy-init shape and the same implementation class. getServerConfigStore still delegates to getServerConfig, so Injector's getApiEndpoints and apiEndpoints still hand back the same JsonPreferences instance as the server config. The separate KeyValuePreferences instances stay separate. Folding the three key-value stores into one object would mix their keys, so I must not be tempted to share them. In DaggerAppInjector, getSettings and getRemoteConfig both read settingsProvider, and that should remain so with the new ServiceConfigStore type.

Other places also have to change. Every Injector bind(...) call for a renamed type switches its class literal and Provider type, and so do the matching DaggerAppInjector provider fields and CoreComponent interface methods. KeyValuePreferences's implements list must name the new interfaces, or the module won't compile. The interface files themselves get renamed. Any other file importing the old names, beyond the ones I've listed, still needs a search. I'll also update the Javadoc strings that mention the old names.

A test should confirm that each new getter returns the same instance on repeated calls. It should check that getServerConfigStore returns the very object getServerConfig returns, and that the key-value-backed stores are distinct instances. It should also check that resolving each renamed class through Injector's bindings yields the ConfigModule instance. A full build is the main guard, since every leftover reference to an old name fails compilation.